The picture viewer's zoomable image view calls the image loader and the zoom API through short, unclear names such as i_2.b(...).a(file).k() and photo.a(...). Nobody can tell what the calls do, and they don't line up with the Glide library other parts of the app are moving to. The view should use Glide's real public API and descriptive zoom methods, with the same loading and zoom behaviour as today.

Right now this view loads the file with i_2.b(getContext()).a(file), then calls k() or j() depending on item.isBitmapOnly(), sizes the result with a(point.x, point.y) and binds it with a(photoView). Zoom goes through photoView.a(min, middle, max) and photo.a(scale, x, y, true) on double tap. In the sibling classes being converted, j() becomes asBitmap(), the two-int a(...) becomes override(...), and the final a(view) becomes into(view). So here I map k() to asGif() and j() to asBitmap(), keep both branches sized to point, and swap the import to com.bumptech.glide.Glide. I keep the existing branch assignment rather than reordering anything. The flag's name, isBitmapOnly, sitting in front of the GIF chain reads oddly, though, and deserves its own look.

On the zoom side, the three-float call becomes setScaleLevels(min, middle, max), where middle stays (min + max) / 2. The four-argument call becomes setScale(scale, lastTouchX, lastTouchY, true), still inside the ArrayIndexOutOfBoundsException guard. The photo view class probably needs those method names to exist or be renamed, and that is worth checking. A test should confirm that both kinds of item load at the target size and that double-tap still moves between the scale levels.